The cart's local goods construction uses the wrong parameter names for the LocalGoods data class and its nested GoodsNotify and GoodsStamps types. So it no longer matches the entity's real property names, and the cart module doesn't build. The mapping should line up with the entity so the cart state compiles and stays consistent across modules.

putByGoods builds a LocalGoods per goods id with named arguments count, notify and stamps. Inside those it uses isSubscribed, isRequestInProgress and selectedAmount. The entity is read elsewhere through goodsCount, goodsNotify.isUserNotified, goodsNotify.isLoading and goodsStamps. The parcelable mirror uses the same names, including stampsPerItem, and GoodsNotifyUtils copies with isUserNotified. This function is the odd one out, so I'll rename the named arguments to match the entity rather than touch the entity and every consumer. The values stay the same: GoodsCountCreator.create(goods), subscribeSms defaulting to false, loading false, and the chips lookup falling back to 0.

The comment about the zero fallback should name stampsPerItem too. A test should check that a goods with subscribeSms null ends up with isUserNotified false. It should also check that a chipsPerItem with no matching promoChipsPrices entry gives stampsPerItem 0, and a matching one gives that chips value.